The ads test checks the footer ad unit for home, article, category, news and menu detail screens. It does not cover the menu category (kondate list) screen, whose footer should use the "/1000/recipe_app/kondate_list_anchor" unit. A wrong unit there would go unnoticed. The test also carries its own private helper for launching a screen from an intent, which duplicates what shared test support should offer to every test. The goal is coverage of that screen and a single place for the screen-launching behaviour.

Today AdsTest has a private static open(Intent) helper. It resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and builds it with Robolectric.buildActivity(screen, intent).setup().get(). It wraps ClassNotFoundException in an IllegalStateException. Every footer assertion and the MenuDetailActivity check go through it. The test already depends on the shared Host helper for awaitChildOf. Other tests, such as the feedback test that now logs in through Host.login, lean on Host as the common place for launching and waiting on screens. Keeping a one-off launcher here means the next test that needs to start a screen from an intent will copy it again.

I'll drop the private helper and call Host.open(intent) at each site. I'm assuming Host offers, or will offer, the same behaviour: build the activity the intent names, run it through setup, and return it. That needs a check in Host before relying on it. Without the helper, the Intent import is unused, so it goes. Robolectric is still used elsewhere in the file, so I'll leave that import alone unless it turns out to be unused.

I'm also adding the missing assertion. I'll open MenuCategoryActivity.createIntent("10") and expect its footer ad unit to be "/1000/recipe_app/kondate_list_anchor", asserted through the existing footerAd helper. The other expectations stay the same, including the home banner size and the menu detail screen's second, visible PublisherAdView inside R.id.adView. The test should fail if the menu category screen is wired to another unit, or if its footer ad cannot be found.